The shared launch helper used by our Robolectric tests only brings the app up to its main screen. Tests that need a signed-in user, or that need the playback service, cannot get there the way a real device would. Each of them ends up faking the session or the service binding in its own way. A second launch in the same JVM can also skip app initialization, because a once-per-process flag survives from an earlier test. We want tests to be able to sign in through the app's real client, and to bind and start the app's own services. Every test should start as a fresh process would.

Today the launch helper starts the test server and creates the InitializationService through Robolectric. It registers that service's binder with the shadow application so the app's bindService reaches it, then drives the launcher activity to the main one. AppInitializer keeps a static `initialized` flag meant to be set once per process. Robolectric gives each test a new Application but keeps statics, so after the first test the flag probably makes initialization skip the later ones. Clearing it at the top of launch, right after the server is up, makes each launch behave like a fresh process.

For signing in I don't want a test to hand-craft a UserProfile. The logout and ApiClient tests should exercise the real round trip. So I'll take the ApiClient the app stores as `services.subscriptionStore` and call refreshUser with the e-mail and password, collecting replies into a list. I'll poll with idle(20) up to 250 times, then pass the returned profile to SessionState.startSession, which mirrors the sign-in form's SaveCallback. If no reply arrives, reply.get(0) fails loudly, which is acceptable in a test helper.

Playback needs its service bound and started the way a device would. I'll generalise the InitializationService pattern into a service(Class) helper. It creates the service, registers its onBind binder for its ComponentName, and returns the instance. The app's startService intents are only recorded by the shadow, so startCommands drains getNextStartedService. It calls onStartCommand only for intents whose component class name matches the service and discards the others. Note that this consumes unrelated started intents too. The VAST test should pin down that the player activity is started, that the ad reaches the ADS_VAST stage, and that its tracking URLs are hit. The logout test should check that the session is cleared and that the app restarts at the splash screen.